The region picker for asking the government only lists regions sorted by pinyin. Tapping a region does nothing, so a user asking a question cannot pick which leader should receive it. Tapping a region should open that region's leaders. Once a leader is picked, it should come back to the screen that opened the region picker, so the question form can be addressed to that leader.

Right now SelectForumCityActivity sets the title, hides the next button and builds ForumCityAct. It then loads data through ForumCityFileController and ForumCityWebController, cache first and then network. Nothing listens for clicks on the list, so the screen is a dead end. The question screen is about to launch this picker for a result and expects a chosen leader back. So I need two steps here: region first, then leader.

I'll put an item click listener on act.getListView(). It takes the AskGovernment from act.getAdapter().getItem(position) and starts SelectForumActivity for a result, passing the region's id as "fid" and the whole object as "temp". I'm assuming these are the extras that activity reads, which needs a check. It also needs AskGovernment to be passable as an extra.

When SelectForumActivity returns RESULT_OK, I forward its Intent unchanged with setResult and finish, so the caller gets the leader under extra "forum". Building a new Intent instead would mean this class has to know the payload's shape. If the user backs out of the leader list, I stay on the region list so they can try another region.

A test should check that tapping a row starts SelectForumActivity with the right fid. It should also check that an OK result reaches the caller unchanged, and that cancelling leaves this screen open.